The Security tab in settings has no test around its Code Locker entry. Code Locker is reserved for paid users, so for an ordinary account the entry should still be listed, but tapping it must not open the Code Locker screen. A regression test should pin this down so that later changes to settings or account handling cannot quietly open the feature to everyone.

AboutAndAccountTest already drives the settings flow through the home screen. It opens Home with an account from Accounts, clicks the home menu, fires the popup's "setting" item through ShadowPopupMenu, and settles. I'll follow the same path for a fresh "security" account. I build MainSettings from the intent returned by Accounts.awaitStarted, then use Home.shown to find the row labelled with the code_locker string inside the viewpager. I'll take that row's grandparent as the security ListView. That depends on the row's text sitting two levels below the list, so the item layout still needs a check. If that layout changes, the cast fails loudly instead of passing by accident. I also need to confirm that an account made by Accounts.create counts as unpaid by default, because the whole assertion rests on that.

After tapping the entry, I won't assert which screen or prompt appears instead, since I don't want to fix that behaviour in place. The test only pins down the negative. It drains every activity recorded by shadowOf(settings).getNextStartedActivity() and checks that none of them targets CodeLocker. Draining in a loop, rather than reading a single intent, covers both cases: no launch at all, and a launch of some other activity before or after. The test file needs an import of CodeLocker so it can compare class names.